In the constructor of MultiPlayerVideoPresentation, the comment about null checks is misleading. It mentions a "primary presentation" that this code does not assign or check, and it vaguely says "the other three arguments". It should state plainly which inputs are checked, so readers don't misjudge the constructor's guarantees.

The constructor stores mPlaybackHeartbeatV2 and mPlaybackManager directly. It passes adPlayer, timelineMonitor and videoOptions through Preconditions.checkNotNull, each with its own name as the message. The comment above those checks says the primary presentation and the playback manager are the unchecked ones. No primary presentation is handled in these lines, so that reference is probably stale. "The other three arguments" also makes the reader count. timelineMonitor is not even a parameter; it comes from session.getResources().

I'll rewrite the comment so it names the playback manager as unchecked and names the three checked values outright: the ad player, the timeline monitor and the video options. Naming them keeps the comment correct even if parameters are reordered. mPlaybackHeartbeatV2 is also assigned without a check, and the comment doesn't name it. I should look at whether it belongs in the comment too. This is a comment-only edit, so runtime behaviour stays the same and no test is needed.